NewGameJobsTest has its own private helper that starts a game from a GameSettings and clicks through the opening slideshow until the game moves on. Other test classes now need to start a game the same way, for example to drive the main game view, and they cannot reach a private helper in another test class. Copying it into each one would let the copies drift apart. The wanted outcome is one shared way for any test in the package to start a new game past the slides, with NewGameJobsTest using it too.

Today NewGameJobsTest has a private static start(GameSettings, Graphics2D). It builds a HeadlessGame, calls game.startGame(settings), and casts the current view to Slideshow. It asserts that slides.update(g) returns non-null, then keeps clicking at (400, 300) until the current view is no longer the slideshow. Both tests call it: the one without crew choice, which ends up at home with a generated crew, and the chooser test, which then casts the current view to GameView. The helper is private, so the main-game-view tests I am about to write cannot use it.

The natural home is HeadlessGame itself. It is the package-level test harness that already owns game construction and reflection access through get and set. I am adding a static newGame(GameSettings, Graphics2D) there with the same click-through loop and removing the private copy from NewGameJobsTest. That class then no longer needs its Slideshow import. A base class for these tests would also share the helper, but it would force an inheritance structure on tests that only need a started game, so a factory on the harness is simpler. One thing does change in behaviour: the shared version drops the assertNotNull on the slideshow's first update, because HeadlessGame is not a JUnit test class and should not depend on assertions. If the slideshow broke, the loop would fail loudly through the cast, or hang by never reaching the next view. So losing that one check costs little.

HeadlessGame needs new imports for Slideshow, Graphics2D and Point. Both existing tests keep the same expectations and only switch to HeadlessGame.newGame, so if they still pass, the move has not changed their behaviour. The new main-game-view test will then build on newGame followed by showGame.